When a bounty JSON names an objective type that doesn't exist (for example "dance"), decoding throws an IllegalArgumentException instead of reporting a normal decode error. One bad datapack file should fail on its own with a readable message naming the bad type, the way an unknown item already does. It should not blow up the parse.

Right now TYPE_CODEC is built with Codec.STRING.xmap(Type::byId, Type::id), and byId throws when no Type has a matching id. The exception leaves the codec machinery as a raw throw rather than a DataResult. Callers that check error() never see it, and a bad template file probably takes down the whole load instead of being skipped like the other broken ones. The cure is to make byId return DataResult<Type> and to switch the decode side to comapFlatMap. Encoding stays a plain Type::id, since every Type has an id. I'm not catching the exception around parse, because the codec API already has a way to say "unknown value", and a catch would also hide unrelated failures.

The error message keeps the offending id, so "Unknown bounty objective type: dance" stays useful. Other callers of byId have to handle the DataResult now, so I need to check for them. In DataCodecTest, the assertThrows becomes an assertion that error() is present and contains "dance". A datapack test with a dance.json file should pin down that loading survives such a file.